The Rect class in app.strings is very hard to read. Its fields and parameters have names that say nothing about their role, such as cacheSlot5, cacheSlot8 and tileHeight. Some even share names with unrelated classes, like RetryWorker, MemoryCleaner and StringConstants. The method that moves a rect is called Spot. Anyone reading or changing the offset and delta logic has to trace every assignment to see what each value means.

I want Rect's fields, constructor parameters and its update method to have names that describe what they hold. Behaviour must stay exactly the same.

Rect stores an id, a StringTable entry, a pair of base offsets, a pair of current offsets, two deltas measured in fours, a state byte, a timestamp, a dirty flag and an image entry. None of its names say so. The base X sits in a field called RetryWorker and the base Y in length. The current X is count and the current Y is dirty. The deltas are cacheSlot5 and cacheSlot6, and the state is cacheSlot7. The boolean is called StringConstants and the image is MemoryCleaner. These clash with the class names of the same spelling in the package, which makes grep results and reading misleading. The parameter names (_tite, _titeQty, _actShape) are just as opaque. The fix is to give everything a role name: tag, kind, baseX/baseY, targetX/targetY, deltaX/deltaY, state, timestamp, dirty, image. Spot becomes update, taking x and y.

This stays a pure rename, with no restructuring. The arithmetic has to be kept exactly. Deltas use an arithmetic right shift by 2, which rounds toward negative infinity, so a negative difference of -1 yields -1 and not 0. The six-argument constructor fixes deltaY at 5. It also takes its base X from the end-X argument (endX) and its base Y from startY. The existing comments depend on that: "20 minus 4 gives 4" and "base 100, offset 112 gives 3". Whether base X coming from endX is right is unclear to me, and I will raise it separately rather than touch it during a rename. The four-argument constructor sets state to 1 and update sets it to 2; both stay.

The name dirty moves from an int holding the current Y to the boolean flag, which defaults to false. Any caller still reading rect.dirty as an int would then fail to compile, because it now gets a boolean. A caller using it as a boolean would compile but mean something else. Every use of Rect's fields and of Spot elsewhere in the project needs a careful look and an update in the same step. Nearby classes such as Cell, Node, MemoryCleaner and RetryWorker get the same treatment.

A test should build both constructors and call update, then check tag, kind, base, target, delta and state values. It should include a negative difference, so that rounding under the shift is fixed in place.